The comments in MyMediaActivity's play-button handling refer to "message 711" and "message 811", while the code sends MusicFragment.REFRESH_VIEW and VideoFragment.REFRESH_VIEW. A reader has to guess whether those numbers match the constants. The comments should name the messages the code actually sends.

Before checking the media type, the handler sets LocalMediaPlayCtrlBar.canPlayBtnPressed to true. It then resets ChApplication.musicPlayingPos or videoPlayingPos to -1 and sends MusicFragment.REFRESH_VIEW or VideoFragment.REFRESH_VIEW to that fragment's mHandler. The comments explain why the position is reset before sending: the fragment sees -1 when it handles the message. But they identify the message by a bare number, 711 or 811, which I can't check against the constant from this file. If a constant's value ever changes, the comment is wrong without anyone noticing.

I'll replace each number with the constant name the call uses, REFRESH_VIEW. The comment then stays true however the value is defined, and I don't have to trace the value in the fragments. This is a comment-only edit. Control flow, the reset order and the sent messages stay the same, so there is nothing new to test. No other files need touching.